In the integer and float branches of the association lookup in IPSVariableProfile, the local variables holding the converted current value are named as if they were an int and a double. Both are floats. The misleading names make the threshold comparison harder to read and check. The names should match their real type, and behaviour must not change.

In the vtInteger case, the loop rounds each association's stored value into an int targetValue. It converts currentValue to a float named currentValueInt. In the vtFloat case, the same float conversion goes into currentValueDouble. Both names are wrong, because the declared type is float in each place. The existing comment already stresses that the integer comparison is done in float, so a name that says "Int" works against it. A reader could wrongly think an integer comparison or double precision is involved.

I rename both to currentValueFloat. Each is local to its own loop body, so reusing the name in both cases does not clash. I leave the types, the rounding of the int threshold, the reverse iteration and the >= check alone, so behaviour should stay the same. Nothing outside these blocks should refer to the locals. A test could still pin down that a current value of 10.0 against a stored integer threshold of 9.6 (rounded to 10) matches that association, while 9.7 does not.